The image edit view grabs the GPU-rendered bitmap through a method named iiIzo, and a comment repeats that name. Nobody reading the code can tell what the call does. It should use a readable name saying it captures the rendered image, so the save and export paths are easier to follow.

In YapImageEditView, two places call gpuImageView.iiIzo() to get the bitmap that the GPU view currently shows. In the first, the output bitmap takes that capture's width and height, and the snapshot is drawn at its own size from the top-left corner. In the second, the canvas is doubled and scaled by 2. The opaque name hides that the call is a capture of the rendered frame, and the comment "the size of the iiIzo bitmap" copies the same unreadable name.

I am renaming the call to capture() and rewording the comment to "captured bitmap". Other files are getting the same treatment: vStd becomes rotate, cnvtvqH becomes reloadPiece, dbzq becomes addPieces. The method on the GPU image view class has to be renamed together with these call sites, and any other callers still need checking, or the build breaks. Behaviour stays the same. The sizing, the try blocks and the 2x scaling all stay as they are. No new test is needed beyond making sure it compiles and both save paths still produce the same bitmaps.